The article details controller still reaches RxJava through short, unclear package aliases (am.Scheduler, bm.AndroidSchedulers, cm.CompositeDisposable) and single-letter methods such as AndroidSchedulers.a(), CompositeDisposable.b() and .d(). Nobody can tell from reading it which scheduler is used or what happens to subscriptions on stop or teardown. The controller should use the standard io.reactivex types and their named methods, in step with the other screens being moved the same way. Behaviour must not change: the delayed onStart timer still runs on the main thread and is cancelled in onStop.

Right now ArticleDetailsViewController imports Scheduler, AndroidSchedulers and CompositeDisposable from the short aliased packages. In onStart, when isLoaded is false, it builds a p_2 timer of 20 seconds on AndroidSchedulers.a(), chains it through .o with a DispatchRunnable, and registers the result with stopDisposables.b(...). onStop calls stopDisposables.d() before it runs onStopCallback. The view teardown calls disposables9.d() before it detaches the presenter. The names hide what is going on: a() is the main-thread scheduler, b() adds a disposable and d() clears the container.

I will switch the imports to io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and use mainThread(), add() and clear(). The neighbouring classes, such as the catalog status consumer and the book details view model, get the same mapping, so this stays consistent with them. clear() is the right call rather than dispose(), because the container has to be reused on the next start. dispose() would make later add() calls dispose their items straight away. p_2 and its .o call are not RxJava public types here, so I leave them alone. Renaming them would be a separate change.

Other callers also need a look. Anything that passes a CompositeDisposable or Scheduler into this controller, or reads stopDisposables, has to accept the io.reactivex types now. A test should check two things. First, starting while not loaded schedules exactly one timer on the main-thread scheduler. Second, onStop cancels that timer before the callback runs, and the controller can start again afterwards and schedule a new one.